Logging, the geometry helpers (including the scratch-vector pool) and access to app-wide state such as the current player and the server are each reached through several different classes in this area. DebugLog and SysUtils both log, and GeoUtil and GeometryMath both provide geometry helpers. This makes the code inconsistent and harder to maintain. Each of these services should have one entry point, used the same way in every file, including the box model, corner layout, mesh shader and face tracking code. Logged output, geometry results and fov/zoom behaviour must stay exactly as they are.

In the box model class, diagnostics go through DebugLog.dbg and DebugLog.ps. The zoom path borrows temporary vectors with GeoUtil.beginGetP, getP and endGetP. Player, server and edit-mode state come from GameContext.getPlayer, getMcsvr and isInEditApp. Neighbouring classes do the same things through other names: the face tracker logs with SysUtils.ps and measures distance with GeometryMath.getLength, and the shader class uses GeoUtil for matrix work. So one concept has two or three doorways. I want every caller to use one logging facade (sa), one geometry facade (sm) and one context accessor (g).

I will make this a mechanical call-site change, not a rewrite. Every argument, format string and surrounding condition stays the same. That means the "found old mesh outsize" and "BOX MODEL" messages, the "Found BadX"/"Found BadY" reports and the "ERROR Resize:" line all keep their text, and only the receiver changes. The code does suggest another route: keep DebugLog, GeoUtil and GameContext as thin wrappers that delegate, and leave callers alone. That avoids touching files, but it keeps the duplicate doorways alive, and removing them is the whole point. Whether the old classes can be deleted afterwards depends on callers in files I am not editing here, so that still needs a look.

The scratch-vector pool is where a careless rename could change behaviour. In the box model's zoom block, beginGetP is followed by two getP calls whose results are never used, and endGetP runs after the McBoxMgr.mcboxtype != 6 branch. I keep that exact pairing so the pool's depth stays balanced and the same slots are reserved. In the shader class, the eye-angle and sun-angle blocks each open and close the pool around several getP calls, and the sun-angle block also calls getm1, cross3d, matInitRotate and transformVec. Those sequences must move to sm unchanged, in the same order.

There is one hazard to watch. In the shader's sun-angle block, a local TGtPos is already named g. If the context accessor is also g, the local shadows it inside that block. That is harmless because the block never touches app context, but I must not introduce a context call there. The null guards also stay. createDefaultModel still returns false when the server is null, then calls getmainContext on it again. The autoLookFov and getBestFov calls still run only when the player is non-null, and the debug break when fov drops below 5 is kept.

Beyond these call sites, imports in each touched file need adjusting to the new facades. The corner layout's javadoc names GeoUtil.getGongYueShu in its segment-count description, so it should name sm instead to stay accurate. Other files change in the same way and need the same care with begin/end pairing.

A test should pin down behavioural equivalence, not the rename. Scaling a mesh should produce the same zoom lengths and the same auto fov as before. The scratch pool should be back at its starting depth after the zoom and shader lighting paths. createDefaultModel should still return false with no server, or on a boxtype mismatch. The corner segment count for inputs like 256, 200, 90 and 60 should match the documented values. A check that the log lines keep their exact format would catch an accidentally dropped argument.